After calling setConnection on the ZMotif printer wrapper, only getConnection and the calls that go straight to the underlying printer use the new connection. The device, job and laminator operations keep talking over the connection and ZMTPrn that existed when the wrapper was first initialised. They act on a stale, possibly closed link, which can cause failures or commands sent to the wrong device. After a connection change, every operation the wrapper exposes should go through the printer's new connection and its rebuilt internals.

Right now init reads the printer's connection, its ZMTPrn, the command helpers, the job variables and the job control settings. It builds deviceUtil, jobUtil and laminatorUtil from them, and the class never reassigns them after that. setConnection only forwards to this.printer.setConnection. The printer rebuilds its own internals, but the utils keep the references captured at init time. The class comments even document this split: getConnection returns the new connection while the three utils still hold the old one.

The simplest consistent fix is to run init(this.printer) again right after the printer switches connections. init already does the whole job. It assigns this.printer first, then re-reads the connection and the ZMTPrn, helpers and job variables through the ZmotifZebraPrinter casts, and builds the utils from that state. I could instead give each util a setter for the connection, but the utils also depend on ZMTPrn and on helpers that the printer may replace. Patching those one by one would copy init's logic and could drift from it. Re-running init keeps one place that decides how the utils are built. The printer rebuilds its internals before init runs, so init sees the new objects. If printer.setConnection throws ConnectionException, init does not run and the old utils stay in place. I should check that init has no side effects that are wrong to repeat, such as opening the connection or registering listeners twice.

The comments on the fields, in init, on getConnection and on setConnection must change to say that the utils are rebuilt on the new connection. A test should call setConnection with a second connection and then confirm that a device, job and laminator call each reach the new connection and ZMTPrn, not the old ones.